The main SDK implementation class is called CcpaController, even though it handles initialization, consent storage, UI tracking and mediation, not only CCPA. The misleading name confuses people reading and maintaining the code. It should carry a name that says it is the SDK implementation, and every helper that holds a reference to it should be updated to match.

In this file, MediationPayloadBuilder is a suspend lambda that stores the SDK object in its holder field and, when invoked, checks isCcpaEnabled on it. The CCPA opt-out flag is used only when CCPA is enabled; when it is null, each consent's own status is used. The field and the constructor parameter are typed CcpaController, so once the class is renamed to UsercentricsSDKImpl, with its base class becoming UsercentricsSDK, this file stops compiling. The change here is limited to the type of the field, the constructor parameter and the local variable. The payload logic stays the same, and isCcpaEnabled keeps its name on the renamed class.

I am doing a plain rename rather than adding a wrapper or an alias type, because every holder simply forwards calls to the SDK object. The same update is needed in MediationTask, EventForwardLambda and the static instance in UsercentricsInitializer. There, the renames of methods such as initialize, saveOptOutForCCPA and track, along with the new event emitter names, also have to be carried through to their call sites. For tests, the mediation payload needs to come out the same as before with CCPA both enabled and disabled. The project should also compile with no references to the old class name left.